When two custom push messages arrive close together, both notifications appear, but tapping either one opens the app with the data of the latest message. Tapping the first one loses its own content. Each notification should open LaunchActivity with the data of the message it shows, even when later messages are posted beside it.

On Android O and above, the custom message branch of PushMessageReceiver builds a TaskStackBuilder ending in pushIntent. It asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It posts under an id taken from System.currentTimeMillis() cast to int. The distinct ids keep the notifications apart, but every PendingIntent has the same request code and an intent that differs only in its extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras, and every earlier notification's tap target opens the newest message.

I'll work out the truncated millisecond value once and use it both as the request code and as the notification id. That keeps each PendingIntent distinct without making up a second counter, and it keeps id and target together. Dropping FLAG_UPDATE_CURRENT wouldn't help: with an identical key, the earlier PendingIntent's extras would simply be reused. Two messages in the same millisecond would still collide. That is the same limit the ids already have. The test should send two messages a few milliseconds apart, expect two notifications on channel "888", and check that each immutable tap intent opens LaunchActivity with its own type.